When a user picks an area on the home page and is taken to the service provider list, the fragment updates the area but does not record that the user arrived from the home page. Later behaviour that depends on where the user came from therefore acts as if the user navigated there directly. The fragment should remember this home-page entry whenever the event carries a real area name.

Right now performClickToBtnJoinChat receives the sticky ServieProviderOnclickEvent. When addressName is non-empty, it copies the name into mCurrentAreaName and addressUrl into mAreaNum. An empty name leaves the previous area alone. The sticky event is removed afterwards so it is not delivered again. Nothing in this handler records the origin of the navigation. The fragment probably already has a jumpFromHomePage field that other code reads, and that field stays unset on this path.

The simplest fix is to set jumpFromHomePage to true inside the same non-empty branch. A named area is exactly the signal that the home page sent the user here. An empty addressName should not count as a home-page jump, so I leave the flag untouched in that case. I also update the comment to describe this meaning. I still need to check where jumpFromHomePage is read and whether something resets it. Otherwise it could stay true on later visits that do not come from the home page. A test should post the event with a named area and check that the flag is set, then post it with an empty name and check that neither the flag nor the area changes.